In the order list's 全部 tab, paying for an unpaid order does not fully update its row. After payment the row shows as 待发货 but still displays the remaining-time text, the countdown and the 立即支付 button. A paid order should show neither, or users may try to pay twice.

In convert, each status branch sets which of the row's views are visible. The branch just before 待收货 ("80") is probably the 待发货 one (status "50"). It sets the status colour to hint_text and hides iv_normal_icon and tv_cancel_order. It never touches tv_remain_time, tv_immediately_pay or countdownView. When a 待付款 row in 全部 is paid and redrawn, or when a recycled holder is reused, those views keep the visibility the unpaid branch gave them.

I could reset every view at the top of convert. But the adapter's pattern is that each branch states its own views, so I'll have this branch hide all three, matching that style. Hiding countdownView does not stop any timer it runs; that still needs a look. The test should pay from 全部 and wait for the row's status to become "50". It should then assert that tv_remain_time, tv_immediately_pay and tv_count_down are all GONE. The test also needs its pay-by-balance step split out so it can be reused.